The player path prediction lowers the predicted height by one block whenever the player walks on ordinary flat ground, because level ground gets treated as a step down. Predictions should only drop when there is actually a one-block ledge ahead, so forecasts on flat terrain stay accurate.

The prediction samples the block at foot level at the predicted x and z. If that block is solid with air above it, it adds 1.0 to predictedY as a step up. The current drop branch fires when the foot-level block is air and the block directly below it is solid. That is exactly the normal case of standing on flat ground: air at the feet, floor underneath. So nearly every prediction on level terrain gets predictedY -= 1.0, which is wrong.

A real one-block step down means the foot-level block is air, the block below it (where the floor would be) is also air, and the block two below is solid. I'll require all three in the else-if, using method_10074 twice. The step-up branch stays as it is. Deeper drops, where more than one block below is air, will get no adjustment. That is acceptable for a "short drop" heuristic. I'll also fix the comment.

A test should cover three cases. Flat ground should leave predictedY unchanged. A one-block ledge ahead should lower it by 1. A two-block-deep gap ahead should leave it unchanged.